The handover test suite covers confirming a scanned batch but has nothing for the handover query page. That page should, when a batch code is scanned, look the batch up through the scan-code query service and open that batch's details. It only appears for users who also have handover rights. Without a test, this lookup path (D14) can break and nobody would notice.

The existing test in HandoverScanFragmentTest opens the handover list, scans "BP1001", checks that the confirm-by-scan-code request carries it as bpNo, and checks that the page stays on HandoverScanFragment. The query entry on the same list is not exercised at all. I want a second test that opens the list through the same openHandoverList helper, this time with the "item_handover" permission plus the "i_handoverquery" item. The query is a handover page, so the user needs handover rights for it to show up. I expect the resulting page to be a SearchScanFragment. I'll cast to it directly so that a wrong page fails at once instead of further on.

The scan goes through ZfbPages.scan into the trans_scan_input_textview field, the same way the existing test drives input. The test should pin three things. The last MTOP call is mtop.dms.wmphup.querybyscancode. Its data sends the code under scanCode rather than bpNo. The visible page afterwards is BatchCodeSearchDetailFragment. That last check matters most, because the other two would still pass if the query never navigated. For the type assertion I'll put the actual page in the message, as the existing test does, so a failure shows what opened instead. The test only needs imports for the two fragment classes. I assume MtopBackend already returns a usable response for this API so that navigation can happen. That still needs a look.